Several Android screens hold view lookups in locals with meaningless numbered names such as frameLayout1, recyclerView2 and rootLayout1. In the payment-method activity the trip-info panel's local is one of these. Readers cannot tell which view each local holds. We want descriptive names, with behavior unchanged.

In SelectPaymentMethodActivity's layout callback, the code computes panelWidth as width times scrimAlpha, truncated to an int, and sets it on frameLayout. It then looks up the trip-info panel through findCachedView(ResourceIds.Id.tripInfoFrameLayout), null-checks it and gives it the same width. That view sits in a local called frameLayout1, and the name says nothing about which panel it is. The null-check message already reads "tripInfoFrameLayout", so naming the local tripInfoFrameLayout lines it up with the id and the message. This is a pure rename. The lookup, the check and setWidth stay as they are, so both panels still get the same width before the layout request.

I could collapse the repeated findCachedView calls into one reused local, but that changes call counts and goes beyond a rename, so I am not doing it. The same numbered-local cleanup applies in the other screens and adapters, where names like recyclerView2, view1 and textView2 become tripDetailsList, rowView and valueView. No new test is needed. Existing layout or UI tests should still pass, and the build compiling is the main check.